The jobs tests leave app-wide state behind that can reach later tests. A job post sets the carer selection filter, and the job details screen changes the default time zone while paused. Only one test class resets the filter today, and nothing resets the time zone. Every jobs test should restore both afterwards so results don't depend on test order.

Right now PostJobTest extends AppTest and has its own @After, clearCarerFilter, which sets Constants.clientAppCarerSelectionAdditionalFilter back to "". PostedJobsTest, PostJobRulesTest and AddressSearchTest also extend AppTest but have no cleanup. PostJobRulesTest and PostedJobsTest open the post and job details screens too, so they can probably leave the filter or a changed default TimeZone behind. Nothing anywhere undoes the time zone the job details screen sets while paused, so any later test that formats dates can be affected depending on run order.

I don't want to copy an @After into each class. Instead I'll add an abstract JobsTest on top of AppTest, in the shared jobs test helper file, with one @After that clears the filter and calls TimeZone.setDefault(null). All four classes will extend it. In PostJobTest that means dropping the local @After and the unused AppTest and After imports. Constants is still imported there, probably because the test body checks the filter. The check to pin down is that the filter is empty and the default time zone is the system one after any jobs test, whichever class runs first.